The adapter that lists cards bound to an A1 lock is a near line-for-line copy of the fingerprint list adapter. Both show a name, the time the entry was added, and one of four images in turn. Only the row layout and the four images differ between them. Because the copies are separate, a fix to one, such as clearing empty text so reused rows don't show stale values, has to be made in both or they drift apart. I want the card list to share the fingerprint list's row logic, keeping its own layout and card images, with no visible change on screen.

Today CardListAdapter is its own BaseAdapter. It keeps the caller's list and Activity and inflates R.layout.item_card. It finds tv_name, tv_time and img_card, sets empty names or times to an empty string, and picks card1 through card4 by i % 4 in an if/else chain. FingerprintListAdapter does the same with item_finger and manage_finger1 through manage_finger4: same ViewHolder fields, same view ids, same empty-text handling. The duplication is the whole problem, and nothing about the cards really needs its own code.

I'll make FingerprintListAdapter the single implementation. It gets a layout id and an int array of images. Its public two-argument constructor delegates to a new package-private one with item_finger and the four finger mipmaps, so existing callers behave as before. getView inflates the given layout and sets images[i % images.length], which replaces the four-way branch. CardListAdapter then shrinks to a subclass whose constructor passes item_card and card1 to card4.

I considered an abstract base class that both adapters extend. It would add a third type for no gain, since the fingerprint adapter already is the general case. Making the new constructor package-private keeps this configurability internal to the adapter package. Its comment should state the contract: the layout must hold tv_name, tv_time and img_card. item_card probably already does, since the current card adapter looks those ids up, but I should confirm both layouts still define all three. With four images, i % images.length gives the same rotation as i % 4. An empty images array would divide by zero, but both callers pass four, so it doesn't arise. getCount, getItem and getItemId move with the base class. The list remains the caller's own, so notifyDataSetChanged() still shows its changes.

A test should check that card rows inflate item_card and cycle card1 through card4 by position, with the fifth row back on card1. Fingerprint rows should still use item_finger and the finger images. Null or empty names and times must clear the text on a recycled view. I also need to check any code that treats CardListAdapter as a plain BaseAdapter. It still is one through inheritance, but instanceof checks against FingerprintListAdapter would now match cards too.